Two problems in the Bluetooth device-adding screen. First, when Bluetooth is off and the user turns it on from the system prompt, the screen never goes on to connect to the device, so the user is stuck. It should connect once Bluetooth is on. Second, when the server rejects a new device, that device stays in the active-device list, leaving the list out of step with the local data.

Today, if checkBleOpened() is true we call startConnectBlueDevice() directly. Otherwise the user is asked to enable Bluetooth, and onActivityResult for REQUEST_OPEN_BT_CODE only logs whether it is now on. So after enabling, nothing starts the connection. I'll call startConnectBlueDevice() in onActivityResult when checkBleOpened() returns true, and leave the path where the user declines as it is. I considered re-running the whole earlier check path instead, but that would repeat the preceding checks. The narrow call is simpler. I'll also update the comment.

On server failure we already call deleteDeviceFromDatabase to roll back the local insert and the device_number increment. If isUpdateActiveDevice was set, the device was probably appended to activeDevices earlier, and it stays there. I'll remove the last element and clear the flag. This assumes the append went to the end of the list and nothing was added after it, which I should confirm where the flag is set. Tests should cover that enabling Bluetooth from the prompt starts a connection, and that a server failure leaves activeDevices at its earlier size with isUpdateActiveDevice false.